The multi-purpose callback class in android.support.v4.media is named v_2, and its mode field is named a. Neither name says what the class does, which makes widget snapshot code and request code hard to read. Give it a descriptive name, and update every caller.

In this file, buildMapSnapshot takes a v_2 callbackAdapter and imports v_2 from android.support.v4.media. The class plays many roles. It implements FutureCallback, BiConsumer, APICallback, ResultListener and more, and a switch on its int field picks the role. A name like v_2 tells a reader nothing about that. I am renaming the class to MultiRoleCallback rather than splitting it into one class per role. Splitting would touch every constructor site and every mode branch, and this change should stay a pure rename with no change in behaviour.

Here, only the import and the parameter type of buildMapSnapshot change, and the body stays as it is. Other code has to follow. MapSnapshotReadyCallback stores the callback and calls f, which becomes finishWidgetSetup. The request classes construct it with modes 20, 24 and 25. Javadoc in collectors, ResultListener and BSDeviceManagerTest mention v_2 and need updating too. A passing build, plus the existing widget and request tests, should confirm that nothing else references v_2.